The player activity still imports PlayerTrack, MediaQueueUtil and EventBus from opaque packages (c30, kq0, y20). Meanwhile the media service already expects EventBus under a descriptive package. The activity should use the same descriptive packages as other player code so it compiles against one shared event bus.

Right now this activity pulls PlayerTrack from c30, MediaQueueUtil from kq0 and EventBus from y20. Those names say nothing about what the packages hold. The classes are moving into track, queue and events, and the media service is switching its EventBus import from bus to events too. If the activity kept its old imports it would probably stop compiling, or worse, bind to a different EventBus than the service and the view model. Then player events posted by the service would never reach this screen.

I only retarget the three imports and keep the class names, so no call sites in the activity need to change. The z20 event types, q7, sq and w20 imports stay as they are for now. Any other file that still imports c30, kq0, y20 or bus needs a look. A test should pin down that an event posted on events.EventBus from the service reaches the activity's subscribers.